The composable singleton holders for the contact picker dialog, and for several other dialogs and screens, expose their shared lambdas under opaque names such as `lambda-1` through `lambda-5`. These names say nothing about what each lambda renders, so call sites are hard to read and easy to mix up. Each entry should carry a name that describes the UI piece it renders, with behaviour unchanged.

The contact picker singleton object holds five capture-free composable lambdas as `@JvmField` vals. One is the "Поиск по имени" placeholder text. One is the search icon with a null content description. Two are the "Врачи" and "Пациенты" section labels, which have a LazyItemScope receiver. The last is the "Закрыть" button text, which has a RowScope receiver. Every name is just a counter, so a reader has to open the object to learn which slot gets what. I plan to rename each field after its role: searchPlaceholder, searchIcon, doctorsHeader, patientsHeader and closeButtonText. Types, receivers, bodies and the existing doc comments stay exactly as they are, so instances and semantics do not change.

Because the fields are public and `@JvmField`, every call site that refers to the old backticked names has to be updated in the same change, or the build breaks. The sibling holders for the group picker, thread chat, thread list, case batch, assignments card, disease fields and settings get the same treatment so the naming is consistent. There is no behaviour to test. A successful compile and a quick look at the dialog confirm that each slot still gets the right content.